The report response handler is harder to read than it needs to be. It has a pointless self-cast of its typed parameter, and it builds a one-character string through a StringBuilder. This should be cleaned up so the handler reads plainly and behaves exactly as before, matching the tidy-up going on in the other response handlers.

In ReportResponseHandler.invoke, the parameter arrives already typed as ReportResponse, yet it is cast to ReportResponse again into a local called response. Later, inside the loop over transaction reports, the first character of the account is taken, appended to a fresh StringBuilder and turned back into a String, only so it can be compared against "4" and "5". Neither step adds anything. I will name the parameter response directly, drop the cast, and get firstLetter with String.valueOf on the char. The sibling handlers get the same parameter treatment.

Behaviour has to stay identical. The null check still uses the name "it". An empty account still throws StringIndexOutOfBoundsException from charAt(0), and the existing comment already notes this. I am not changing that here. A test should feed accounts starting with 4, 5 and some other digit under the matching country, and check that the payment labels come out as before.